The service orders list fragment does not build as it stands. It reads its status tab from an unclear helper class, `d_2.W`, and from `status.*` types instead of the app's order filter model. Its refresh-event handler also returns to a lambda label that does not exist. I want the fragment to take its status tab from the order filter, defaulting to "all" when it has no arguments. A refreshed order should still redraw in place, so the status tabs on the service orders screen work again.

Today `ServiceOrdersFragment` sets `statusType` from `d_2.W(args.getInt("k_status_type"))`, and falls back to `DeliveryMode` when `arguments` is null. The `d_2` name is unclear, and its import points at an image-loading package. `DeliveryMode`, `OrderFilter`, `OrderStatusConstants` and `UpcomingStatus` come from a `status` package that probably doesn't match the real filter model, `app.order.model.OrderFilter`. Separately, the lambda given to `EventBus.observeEvent` exits with `return@observe`, which names no enclosing label, so it cannot compile.

My plan is to give `OrderFilter` the UPCOMING, COMPLETED and CANCELED values and a companion `of(option)` that maps a tab option to its filter, returning ALL for anything unknown. The fragment then calls `OrderFilter.of(...)` on the int it reads from `k_status_type`. I'll keep the existing names as import aliases: `DeliveryMode` for ALL, and `OrderStatusConstants` and `UpcomingStatus` for UPCOMING. That way the rest of the fragment body doesn't need to change, and the no-arguments fallback still matches the field default the comment describes. Renaming every use would touch far more lines for no behaviour gain. The label fix is simply `return@observeEvent`.

Other pieces must agree. The activity hosting the tabs uses the same aliases and builds its pages through a `toOrdersFragment()` extension that writes `option` under the same key. `RemoveOrderTask` needs its `UpcomingStatus` import redirected, and `PagerFragmentAdapter` needs an activity-hosted constructor. Tests should pin down a few cases: option 2 maps to UPCOMING, an unknown option and null arguments both give ALL, and a refresh event replaces a matching order at its index while ignoring an order that isn't in the list.